The player service and both home-screen widget providers use throwaway local names such as intent1, PPendingIntent and buttonIntent2 through buttonIntent6. From these names it is hard to tell which intent targets which widget or which button. That makes the widget-refresh and button-wiring code slow to read and easy to get wrong. The names should say what each intent does, and the behaviour must stay exactly the same.

In MyPlayerService, the widget refresh builds two ACTION_APPWIDGET_UPDATE broadcasts. One is `intent` for PlayerWidget and the other is `intent1` for PlayerWidgetNew. Both carry the same ids array and are sent, followed by ACTION_UPDATE_PLAYING_ROW. Further down, the notification's previous-track PendingIntent is called `PPendingIntent`. That capitalised name reads like a type, and it is unclear what it stands for. I'm renaming `intent1` to `newWidgetIntent` and `PPendingIntent` to `prevPendingIntent`. The second name matches the neighbouring `prevIntent` and `nextIntent`. `intent` stays as it is.

In both widget providers the numbered buttonIntentN variables become shuffleIntent, repeatIntent, stopIntent, prevIntent and nextIntent. I considered splitting the reused next intent into its own play intent. I'm not doing that, so the refactor stays purely a rename. The existing comments already explain that changing the action to toggle_play after building the next button's PendingIntent only affects the play button. That reuse is kept, and only the variable becomes nextIntent, even though the name reads a little oddly at the setAction call for play.

The one edge case is making sure every use of each old name is updated consistently within its scope. A stray leftover would fail to compile rather than misbehave. No action strings, request codes or flags change. There is nothing new to test. A quick check is enough: build the app, then tap each widget and notification button and confirm that both widgets still refresh on playback changes.